Composable lambdas and callbacks across the app, including the destination content wrapper's W method, finish by returning c6.u_2.a. That name is unclear: a reader cannot tell it is the Kotlin Unit value without tracing it, and a few places already write kotlin.Unit result = c6.u_2.a, which reads oddly. I want every one of these lambdas to return the standard Kotlin Unit singleton by its usual name, so the code is readable and consistent throughout. What the lambdas do, and what they return, must stay exactly as it is now.

Right now W in DestinationContentWrapper switches on this.kind. Cases 0 through 27 ignore the incoming flags, compute E.z_2.R(1), and call f on the stored destination with the stored block, the composer and those flags. Case 28 handles reusable content, composing it while active and otherwise deactivating its group. Kind 29, which only the host constructor sets, hands the block to the host's a() with a fixed 65. Every branch ends by returning c6.u_2.a, and the comment above the switch says so too.

The trouble is readability, not behaviour. c6.u_2.a is an unclear name for what is probably the Kotlin Unit singleton. Other files declare kotlin.Unit result = c6.u_2.a and kotlin.Unit unit = c6.u_2.a, so the value is at least assignable to kotlin.Unit, and these methods override invoke-style functions that are expected to return Unit. Writing kotlin.Unit.INSTANCE says what is meant directly. I also need to change the header comment so it no longer names c6.u_2.a.

I could add an import and a short alias, or a local constant holding the result, but this file already uses fully qualified names for E.z_2, j3.a_2, p6.k_2 and the rest. A fully qualified kotlin.Unit.INSTANCE at each return fits that style and needs no import. In files that currently import c6.u_2 and return u_2.a, such as LabelContent, CardContent, FlagLambda and LazyPagerCallback, I swap the import for kotlin.Unit and return Unit.INSTANCE, which keeps those files in their own import-based style. Where a local is declared as kotlin.Unit and set from c6.u_2.a, as in RowItemLambda and SurveyPaddedContent, only the initializer changes. The footerItem lambda in MessageListComposables returns kotlin.Unit.INSTANCE in the same way.

The main risk is that c6.u_2.a is not the same object as kotlin.Unit.INSTANCE. If anything compares the result by identity, or if c6.u_2.a does more than hold the singleton, such as running static setup, the swap would change behaviour. The assignments to kotlin.Unit make it very likely this is the same singleton, but I still need to look at c6.u_2 before relying on that. I also need to check whether anything still uses c6.u_2 after the sweep. If nothing does, it can probably go, but I won't remove it until I have looked. None of the argument handling changes: the intValue() calls on changedFlags, the R(1) flags, the casts and the fixed 65 stay as they are.

The sweep covers many files beyond this one: TextInfoLambda, ImageCardComposable, IconButtonLambda, CargoScreens, SuggestionListContent, NumberPickerUpdater, ResetPickerAction, CargoDialogRestart, RowLayoutLambda, LazyItemsLambda, LaunchCoroutine, NumberPickerContent, SimpleContentLambda, ModifierCardComposable and more. Each one is the same mechanical replacement at its return, and in some files the import changes too. I should search the whole project for any remaining u_2.a so that no return is missed and the codebase ends up consistent.

A test should check that W returns kotlin.Unit.INSTANCE, by identity, for a sample of kinds: one of 0 to 27, kind 28 on both the active and inactive paths, and kind 29. It should also confirm the forwarding is unchanged, meaning the destination's f receives the block, the composer and E.z_2.R(1), and the host's a() receives 65. Similar return-value checks for a few of the other lambdas, such as NumberPickerUpdater and ResetPickerAction, would show that the other files' side effects still happen before they return Unit.